The JSON parsing helpers use local names that say nothing about what they hold. Parsed lists are called `hop`, `hop1` and `hopFlashCard`. The course built in `getCourseInformation` is called `setQuizInformation`. In the question-option loop, a local variable has the same name as its class, `QuestionOption`. This makes the parser hard to read and review, and easy to misread when the study-section or quiz logic needs changing. Each local should be named for its contents, and the existing comments should use those names. Parsing behaviour must stay exactly the same.

Several parsing methods deserialise a JSON array with Gson into a fixed-size list via `Arrays.asList`, then copy or post-process the entries. The intermediate locals carry names that describe nothing. `hop` holds user courses in one method, standard study sections in another and quizzes in a third. `hop1` holds user sections, and `hopFlashCard` holds flash cards. In `getCourseInformation`, the `Course` being filled is called `setQuizInformation`, so it reads like a setter call. In the option loop, `QuestionOption QuestionOption = new QuestionOption()` shadows the type name, so `QuestionOption.setOption_Text(temp)` looks like a static call. Nothing is broken functionally, but a reader has to trace every use to learn what each variable is.

I want a pure rename with names taken from the JSON keys or types the values come from. That gives `courses` for "UserCourses", `courseInformation` for "CourseInfo", `standardSections` for "StandardSections", `userSections` for "UserSections", `flashCards` for "FlashCards", `quizzes` for the quiz array, and `option` for the loop's option object. Tying names to the source keys makes the two study-section lists easy to tell apart. That is where the numbered `hop`/`hop1` pair is most confusing, since both hold `StudySection` and go through different handling. Each list could be inlined straight into the loops, but that would also change control flow and the null checks. A rename-only pass keeps review trivial.

Behaviour must not move. I keep every assignment, null check and loop bound as they are. That includes the `if (standardSections != null)` and `if (userSections != null)` guards and the `Util.isNullOrBlank` checks. It also includes the call that hands `userSections` to `setListOfUserStudySectionDropDown` without copying. The comment above that call names the variable, so it has to say `userSections` instead of `hop1`, or it will point at a name that no longer exists. The other comments, about `jObject.get` throwing on a missing "StandardSections" key and about `getString` throwing on a missing OptionN key, don't mention the old names and stay as they are.

The main edge case in a rename is collision. In the study-section method, `standardSections` and `userSections` must not clash with the existing `listOf…` and `ListOfListUserStudySection` locals, and they don't. In the question loop, `option` must not already be declared in that scope next to `label`, `temp` and `temp2`. I still need to check the full method, and any enclosing class field of that name, before settling on it. The same check applies to `courses`, `quizzes` and `flashCards` against fields of the class. A field with a matching name would not break compilation, but it would make a later reader unsure which one is meant.

No other file should need to change, because every renamed identifier is a method-local variable. The public signatures, such as `getCourseInformation(String response)`, are untouched. Callers and the `Model`/`Course` setters see the same values.

A test should fix the observable output so the rename is provably neutral. `getCourseInformation` should return a `Course` with the five string fields taken from "CourseInfo". The study-section parse should tag standard entries `TYPE_STANDARD` and user entries `TYPE_USERADDED`. The flash-card and quiz parsers should return every deserialised element in order. The option parsing should still skip blank OptionN values, so a question with only Option1 and Option3 filled gives two options. If such tests already exist, running them before and after is enough. Otherwise these cases are worth adding.